The betting slip's analytics tracker and its Rox event handler are named after the brand (GalsaVex), which says nothing about what they do: turn betting-slip actions into events for the trackers in their set. Give them names that describe that role, so readers and callers can tell what they are for.

Today GalsaVexAnalyticsTracker takes a set of trackers, and TrackerModule builds it from three of them: the Rox event handler, BetAcceptedTracker and AppsFlyerStakeTracker. View models such as the balance-error and Dradalor dialog ones take it by type, and so do their factories. The brand name hides that this is the betting slip's fan-out point. I'm renaming it to BettingSlipAnalyticsTracker, and GalsaVexRoxEventHandler to BettingSlipRoxEventHandler. Behaviour stays as it is. I'm not adding a typealias under the old name, because that would keep the confusing name alive.

Every reference has to move with it: Kotlin imports, constructor parameter types, the hand-written Java Provider<> factories and the generated-style _Factory classes, the local variable in TrackerModule, and tests like AppsFlyerStakeTrackerTest. That test builds the slip tracker around a sink that records updates, and it only needs the new import and constructor name. A new BettingSlipRoxEventsTest should pin down the Rox mapping. An accepted multiple should give one bet with the last id and the total odds, and singles should give one bet per selection. The try-place event should carry its name and stake_type.